In CCCanvas, the default blend function values are written as the raw integers 770 and 771, and only a comment says they mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They should be expressed through the project's named OpenGL constants, so the intent is clear and values can't silently drift.

CCCanvas declares blendSrcFunc and blendDstFunc as public final static ints set to 770 and 771. A comment above them says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing but that comment ties the numbers to their meaning, so a reader has to trust it or look the values up. I want to point both fields at the matching constants in com.dalretec.gbd.opengl.GL10, which means adding that import. The fields remain public final static ints, so anything else in the project that reads them keeps compiling.

The one thing to check is that GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA really are 770 and 771. If they are, behaviour does not change. If either differs, the default blending would change without any warning. The comment can stay, since it now simply agrees with the code. A small test asserting that the two fields still equal 770 and 771 would pin down that rendering behaviour is unchanged.